The XData codec is written against byte-string and message types whose names (`b_2`, `n`) and methods (`c()`, `b()`) are unclear. Reading or changing the encrypt, decrypt and dump logic therefore means guessing what each call does. Other parts of the storage layer now use the protostuff `ByteString` and `Message` types. The codec should use those same types and their usual accessors. Encryption, decryption, MAC handling and the text dump must behave exactly as they do today. The codec should then read plainly and fit the rest of the code.

Today the codec handles every byte field of `EncryptedPayload` through a type called `b_2`. On decrypt it calls `c()` on the ciphertext, the IV and the optional MAC to get raw arrays. It decrypts before checking the MAC, because the MAC covers the plaintext. On encrypt it wraps the key hash, IV, MAC and ciphertext with the static `b_2.b(...)`. If `CryptoUtils.encrypt` returns null, it leaves the ciphertext unset. The `dump` and `dumpInto` helpers take an `n<T>` and walk its fields by reflection. When they reach a `b_2` they print a bracketed value from `b()` followed by the hex of `c()`. When they reach a nested `n` they recurse two spaces deeper. Nothing here is broken. The problem is that these names say nothing, and they no longer match what the neighbouring storage interfaces are being moved to.

`TypedCache` is moving its generic bounds from `n` to `com.dyuproject.protostuff.Message`, so I am moving this file to the same protostuff types. That means `com.dyuproject.protostuff.ByteString` and `Message`. The mapping is direct. `c()` becomes `toByteArray()`. The static `b(byte[])` becomes `ByteString.copyFrom(byte[])`. The instance `b()` used in the dump becomes `size()`; I read that bracketed number as the length. `n` becomes `Message` in the signatures, in the `instanceof` check and in the recursive cast to `Message<Object>`. I could add a small adapter around the old types and keep them underneath. That would only move the unclear calls somewhere else. The payload's generated setters and getters probably already speak the protostuff `ByteString`, which would make a direct swap the only change that compiles cleanly. I still need to confirm that against `EncryptedPayload` itself.

One trap matters here. Some new model classes in the project, such as `XiGroupJid` and the message-path test, use `com.google.protobuf.ByteString`. That is a different class from the protostuff one. The import in this file has to be the protostuff one so that it matches `EncryptedPayload` and `TypedCache`. Mixing the two would either fail to compile or quietly stop the `instanceof` branch in the dump from matching.

The control flow must stay exactly as it is. Decrypt still runs before the MAC is read. A null MAC still leaves `expectedMac` unset. The key hash, IV and MAC are still set before encryption is attempted. A null ciphertext still leaves that field empty. In the dump, the checks still run in the same order: number, byte string, collection, nested message. The line format of a bracketed size, a space and the hex is unchanged. Because `copyFrom` copies its input, later changes to the `iv` or `mac` arrays cannot leak into the payload. Callers of `dump` that pass the old `n` type will need updating. I need to search the project for them and for any other user of `b_2` in this package.

A test should encrypt a known byte array with a fixed key, decode it again and assert the plaintext matches. It should also check that the payload's key hash, IV and MAC come back as the arrays that were supplied. A second case should dump a small payload and assert that each byte field prints as its size in brackets followed by its hex. It should also check that a nested message is labelled with its simple class name and indented two further spaces.